The praise label on the theme cover view ignores customisation. Whenever the view's style attributes are applied, any praise text size or colour chosen beforehand is reset to the app defaults. Custom values should survive, with the defaults used only when nothing was chosen.

Where the view reads its styled attributes (cornerRadius, startMargin, infoRightMargin, showInfo and so on), it also assigns praiseTextSize and praiseTextColor from DimenRes.praiseTextSize and ColorRes.praiseTextColor every time. That is the cause. Any value already in those fields gets overwritten. This probably happens when a setter or earlier setup stores a custom value and this attribute-reading path then runs. I still need to check which callers set these fields before this point. The smallest fix is to treat the field's zero default as "not set" and fall back to the resource only then. That matches how the other fields start out. I prefer it to adding a separate "explicitly set" flag.

The cost is an edge case. A caller who deliberately sets a size of 0, or colour 0 (fully transparent), will see the default applied instead. I accept that for now, and I should confirm that nothing relies on a transparent praise colour. The showInfo fallback and the other attribute reads stay as they are. A test should create a view, assign a custom praise size and colour, trigger attribute application, and assert that both are kept. A second test should check that a fresh view still gets the resource defaults.